The book and lend list screens, along with the database helper they read from, use names that do not say what they do. The method that fills the book list in List2 and the one that fills the lend list in ListLends are both called SimpleListImageActivity, as if they were activities. The helper's book query is called getAppCategoryDetail, and the lend query is misspelled getLensList. These names make the code hard to read and search. The book and lend code should have names that plainly describe its job, with every caller and comment matching. Behaviour should not change.

In List2, a private method called SimpleListImageActivity builds a SQL fragment. The fragment always excludes rows whose FDel is not '0', and a non-empty search adds LIKE matches across many columns plus an exact Id match. The method passes this fragment to mydb.getAppCategoryDetail and rebuilds the adapter. It runs from onCreate, from afterTextChanged and from onActivityResult when RESULT_OK comes back with SECOND_ACTIVITY_REQUEST_CODE. ListLends has its own private SimpleListImageActivity, which calls mydb.getLensList. Neither method is an activity. getAppCategoryDetail actually runs "SELECT * FROM" the book table ordered by Id DESC, and "Lens" is a typo for "Lends". The cause is naming only.

I'll rename the list builders to FShowBooks and FShowLends. The F prefix follows the existing helper style, as in FgetBranchIfActive and FPersianNumber2Eng. The helper queries become getBooks and getLendsList. These are plain renames, so the query strings, the FDel filter, the search escaping and the column indexes all stay as they are. I'm not merging the two list methods into one shared helper. Their filters, adapters and row layouts differ, and combining them would mean changing behaviour just to fix names.

Changing the helper's public names means every caller has to change too. That covers List2 and ListLends, EditBook (which scans getBooks("") for its id), AddLend's lookup by Id, both upload paths in MyWS1, and the book() helper in the test Screens class. The class doc comments and inline comments that mention the old names, such as "Stays hidden until ...", need the same update. A project-wide search for getAppCategoryDetail, getLensList and SimpleListImageActivity should come back empty afterwards, and the build will catch anything I miss. While I'm in AddLend, IDresultHolder actually holds HAS_PHONE_NUMBER, so I'll give it a name that says so.

Existing tests should pin this down without new assertions. The book list should still fill on start, filter as the user types and refresh after AddBook or EditBook returns RESULT_OK. The lend list should still rebuild after a return is confirmed. Screens.book should still look up columns by the same indexes through getBooks.